On the map, when a device's location update arrives, its marker is placed again and the open info bubble jumps off the selected device or closes. The bubble should stay on the device the user selected through updates. The "retrieving" message should also be cleared consistently when a session task completes.

Whenever a location comes in, the marker-update code removes the device's overlay and adds a new item, all inside a lock on mLocationsOverlay. The overlay clears focus on add and remove because indices into its list can shift, so whatever item was focused is lost or points at the wrong marker. My fix is to take the current focus from mLocationsOverlay before the remove and add. Afterwards I restore it with setFocus, keyed by the focused item's snippet. I use the snippet, not the old item or an index, because the snippet is the key the overlay stores items under. If nothing was focused I leave focus cleared. I also plan to make LocationsOverlay clear focus explicitly when adding or removing, so a stale reference never survives.

Separately, onSessionTaskComplete currently hides mMessageLayout only when mCache is empty, using inline visibility and fade-out code. I'll call the shared updateMessage() instead. I still need to check that it covers the empty-cache case the same way. The test should select a device from the list and open its bubble. It should then advance the looper past the ping interval so each device's location answer re-adds its marker. After every step it should assert the bubble is still tagged with the same device and shows the same name.